The item binding classes in the databinding package, such as the subcategory item binding, are written against types and methods with opaque names: a base class `g`, a component type `d_2`, an includes type `b_2`, and methods `a`, `b`, `c` and `e`. Nobody can tell what they do without digging, and they don't match the data binding API the rest of the app expects. These classes should use the standard data binding names so they read and behave like ordinary bindings. The public "mark everything for rebinding" method should be called `invalidateAll`. Runtime behaviour must not change.

Right now `ItemSubcategoryBinding` extends a class named `g` and takes a `d_2` in `bind` and in its constructor. The constructor fills a three-slot view array with a helper named `a`, with the root at 0, `ivIcon` at 1 and `tvTitle` at 2. It clears the root's tag, calls `a(view)` again to set the root tag, and then calls `markDirty`. `markDirty` sets `mDirtyFlags` to 1 under the lock and calls `e()` outside it. `b()` clears the flags and `c()` reports whether any are set. The logic is a normal binding lifecycle. The trouble is that every name around it is unclear, and that makes the class hard to check or extend.

I'll keep the bodies and give each piece the name of its role. `d_2` becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The two `a` overloads become `mapBindings` and `setRootTag`. `b`, `c` and `e` become `executeBindings`, `hasPendingBindings` and `requestRebind`, and `markDirty` becomes `invalidateAll`. The import of `ViewDataBinding` suggests extending it directly. Instead, I'll have every item binding extend a shared `BaseBinding`, so the section, home menu, search empty and other item bindings all sit on one parent. That parent probably derives from `ViewDataBinding`. I still need to confirm that it exposes `mapBindings`, `setRootTag` and `requestRebind` with matching signatures, and that it accepts the three-argument super constructor.

None of the edge behaviour should shift. `bind` still accepts only the exact tag `"layout/item_subcategory_0"` and throws "view tag isn't correct on view:" for null or any other tag. Clearing the root's tag still makes a second bind on the same view fail. The view-to-index mapping stays as it is, and `invalidateAll` still calls `requestRebind` without holding the lock. Renaming `markDirty` to `invalidateAll` is a public rename, so every caller of `markDirty` needs updating. Because `c` and `b` become `hasPendingBindings` and `executeBindings`, anything that called them by their old names breaks too. The sibling binding classes have to change in the same step, or they will no longer compile against the shared parent.

A test should pin down the following:
- `bind` with a wrong or missing tag throws with that message.
- A freshly built binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `ivIcon` and `tvTitle` come from slots 1 and 2.
- A second bind on the same root throws.